Logging is split across a few logger entry points: `logging.Logger` in some classes, a fully qualified `B8.Logger` in others. We want every class, GarlaLiaState included, to log through a single project-owned utility, with tags and levels unchanged. Output should stay consistent, and later changes to logging then only need one place.

Today GarlaLiaState's constructor calls Logger.getLogger("GarlaLiaState").i("GarlaLiaState()") through the logging.Logger import. Related classes such as RedirectionRepository, SwitchingDismissListener and AlleTorBaseFragment use that same import. The user endpoints instead reach B8.Logger by its fully qualified name. Two call styles spread over many files make logging hard to reason about. I'm routing everything through LogTree in com.lanlalix.navigator.utils, via LogTree.tag(name), which returns something with the same i/d/w/e level methods.

I keep each tag string and level exactly as they are ("GarlaLiaState" at info, for example), so logcat filters still match. The old import goes away with no leftover use. One edge case is in SetUserRegistration and SetUserRegistrationAddress, which pass the logger into ErrorReporter.buildSignature. Whatever LogTree.tag returns has to satisfy that parameter's type, and I still need to confirm that. A compile of every touched file is the main check, plus a quick look that the tags in the output are unchanged.